The view binding classes for activity_post and its sibling layouts implement an interface named a_2 and look up child views through a helper named b_2.a, both from an e1 package whose meaning is unclear from the names. Anyone reading or changing these bindings has to guess what those calls do. The bindings should use the standard AndroidX view binding interface and child lookup helper. Behaviour must not change: the same views are found in the same order, and the same missing ID is reported. That keeps these classes readable and interchangeable with other AndroidX view binding code.

Today ActivityPostBinding implements a_2. Its bind method calls b_2.a(view, id) for backBtn, emojiStormView, loadingBackground, overflowBtn and recycler_view in that order. It moves i to each ID before the lookup, so the failure path names the first missing one. loadingBackground is kept as a plain View and handed to LoadingPostBackgroundBinding.bind. By its use, b_2.a returns a nullable View found by ID under the root, and a_2 is the binding contract. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm replacing the opaque names rather than inventing local aliases or keeping the e1 indirection behind a wrapper.

The swap must be mechanical. The order of lookups, the assignments to i before each lookup, the null checks, the casts and the final constructor call with the FrameLayout root all stay exactly as they are. The same holds in ActivityFullscreenPreviewBinding, ActivityPostDraftBinding, FragmentPostsBinding and the other bindings. There the ordering quirks matter: the included actionButton binding is built before backBtn is checked, and the CoordinatorLayout cast happens mid-chain. Both stay in place. Any caller that types something as a_2, or that calls b_2 directly, still needs a look so nothing depends on the old names. I also need to confirm the viewbinding artifact is on the classpath.

For edge cases, findChildViewById probably searches descendants the way b_2.a did. If b_2.a had different semantics, such as searching only direct children, nested IDs would behave differently, so I should check that before relying on it. A test should inflate activity_post and assert that every field is non-null. It should also remove each ID in turn and check that the thrown exception names that first missing resource. A nested failure inside LoadingPostBackgroundBinding should still surface from that class.